The instruction repository sorts its live query by start date using an opaque `bh8` enum for the sort direction. Other Realm-backed repositories use the same cryptic name. Readers can't tell what it means without tracing it. The query should use Realm's own `Sort` direction type so its intent reads plainly and matches the rest of the codebase.

In `liveInstructionsOf`, the query over `InstructionRecord` filters on `expirationDate` against an adjusted current date. It then sorts by `startDate` with `bh8.DESCENDING`, streams the results and maps them to `FrontDeskInstruction` lists. `bh8` is the only thing marking the sort direction, and its meaning is unclear from the name. The same type shows up in sorts across several repositories. I want every call site to name Realm's `io.realm.Sort` instead, so the sort direction is recognisable wherever it is used.

Here the work is just the import and the one `L("startDate", ...)` argument. `L` takes the direction as its second parameter, so `Sort.DESCENDING` goes in that slot. I'm leaving the other short method names (`D`, `J`, `x`, `r`, `i`, `G`, `K`) alone because that is a separate job. I still need to check that `bh8` has no remaining users before deciding whether it can go. A test should confirm that live instructions still arrive newest start date first and that the expiration filter is unchanged.